The loading spinner in the dialog UI is still built on the project's own wrapper types: a local Modifier, Graphics color and scale helpers, a Rotation helper, and a painterResource factory. Callers that hold a real Compose Modifier have to push it through stub conversions before they can call LoadingSpinner. The spinner should take and build on the standard Compose types, so callers can pass their modifier and composer straight in. Its look must stay the same: the same two colours, size 22, rotation and scale reading the animated values each frame, and the same loader drawable.

Right now LoadingSpinnerKt.LoadingSpinner takes ui.Modifier. It builds its two end colours with Graphics.color from two fixed long values. It chains Sizing.size, then Rotation.rotate, then Graphics.scale, and the rotate and scale steps read the current rotation and scale animation values. It loads the icon through ComposeFactories.painterResource. Because of this, the Kotlin wrapper has to call modifier.stub() and currentComposer.stub() before handing anything in. The wrapper types don't line up with the real Compose ones, and that mismatch is the whole problem.

The fix is to move this file onto androidx.compose.ui.Modifier. Colours then come from ColorKt.Color, rotation from RotateKt.rotate, and scale from ScaleKt.scale. The painter comes from PainterResources_androidKt.painterResource, which takes an extra trailing changed-flags argument, so I pass 0 there. I could add more adapter methods on the local wrappers instead, but that keeps the stub layer alive. The sibling TextButtonKt is making the same move to the real Modifier and RowScope, so the two files should stay consistent. I leave the animation plumbing alone for now, meaning Transitions, ComposeFactories.tween and infiniteRepeatable, and the colour converters. Sizing.size also stays and is probably already typed against the real Modifier, but that still needs a check so the chain compiles.

The order of operations matters. Size has to go on first, then rotate, then scale, because changing the order changes how the icon is transformed. The colour values 4280887593L and 4284250513L must be passed through unchanged. Color animation still unboxes `((Color) color.getValue()).value`, and I should confirm that this Color type matches what iconFromPainter expects now that the colours come from ColorKt. The changed-flags passed to iconFromPainter (56, 0) stay as they are.

Other places need to change too. The Kotlin wrapper for LoadingSpinner and CusButton drops its .stub() and .unchecked() calls. Every other Java caller of LoadingSpinner that passes a ui.Modifier also needs a look. For testing, I'd have a Compose UI test render LoadingSpinner with a plain Modifier and check that the icon node exists with its size and drawable. It would also be good to check that the wrapper compiles and runs without any stub conversion.